Several fragments import generated view-binding classes and ContextCompat under misleading aliases. In the smart-transaction destination numbers fragment, BankinoContactsBinding is imported as BottomActionLayoutBinding, and DialogOptionalBinding as LayoutBigRoundDialogBinding. Readers are led to the wrong layout, and searching for a layout's binding class misses these usages. The imports in these fragments should use the real class names, so the code says which layout each screen and dialog inflates. Behavior must not change.

Right now this fragment declares itself as BaseFragment<SmartTransactionViewModel, BottomActionLayoutBinding>, and inflateBinding calls BottomActionLayoutBinding.inflate. That name is only an alias for BankinoContactsBinding. The confirmation dialog further down inflates LayoutBigRoundDialogBinding, which is really DialogOptionalBinding, and then sets txtOptionalDialogTitle on it. The aliases point at layouts that have nothing to do with what is inflated. That is the whole problem: the names mislead readers. Nothing is broken at runtime.

The fix is to drop the `as` clauses and use the generated names everywhere the aliases appear. In this file that means the class declaration's type argument, inflateBinding, and the dialog inflation. I could instead rename the aliases to something more accurate, but any alias still hides the generated name from search. Other fragments in the same area import DialogOptionalBinding directly already, so plain imports are the consistent choice. I'll do the same in the sibling fragments: AccountTransactionInvoiceBinding, FollowOpenAccountRenewStepBinding and EditAddressBinding. ContextCompat is also imported as ColorCompat in a few places, and those call sites get the real name too. I'm leaving the other aliases alone, such as the ones for extension functions and view models. That would be a larger, separate cleanup.

Since only names change, compiling is the main check. A leftover alias reference anywhere in these files would fail the build, so I need to grep each file for every old alias. No new unit test is needed. A quick smoke run should show that the contacts screen and its optional dialog still inflate and show their title.